Several Robolectric test classes each carry their own copy of the same login routine: register an account, log in through LoginWebService, parse the returned Account, and store it as the logged user. SettingsTest, ProfileActivityTest and the checkout tests all do this by hand. I want each test to sign a customer in with one call, so the login steps live in one place and can't drift apart between classes.

SettingsTest has a private logIn() that registers EMAIL with "segredo1" and "LOGIN". It then calls LoginWebService.login with the device "device", pulls the Account out of the response with JSONUtils.getObject, and passes it to app.saveUserToPrefs and app.setLoggedUser. ProfileActivityTest repeats this in its @Before with its own address. CheckoutTestBase builds an Account by hand and calls createAccount. It also starts and stops BackendServer itself and routes await and call through AddressTestSupport. These copies exist only because nothing shared offered a signed-in customer.

I'm adding an AppTestBase that owns the backend lifecycle, the wait, call, and the shared account, menu and order helpers. CheckoutTestBase will extend it, and signIn(email) will be the one way to get a logged user. SettingsTest extends AccountTestBase, which probably sits on AppTestBase or takes over from it. That still needs a look so signIn resolves there. In SettingsTest I'll delete logIn(), call signIn(EMAIL) in the two tests that need a logged user, and drop the Account import, which becomes unused. The JSONUtils import stays because other code in the file still uses it.

signIn has to keep the password and channel these tests expect, and the user has to end up both saved to prefs and set as logged. The existing tests act as the check: the push preference toggle and the news subscription must still behave as before once the user is signed in this way.